The volume configuration screen cannot get its view model: the Koin definition it depends on is still parked with the unfinished registrations and refers to classes that do not exist, so the screen's view model never resolves and the volume up/down choices do nothing. The screen should get a working view model tied to the connected device, starting on the left bud, so users can assign volume up and down to press and hold.

Today case 7 of ComponentFactory2's switch lives only in this parked piece, and the header says only kinds 8, 9, 17 and 18 are live. The parked case builds a SideSelectionModel and wires it with LiveDataSource and Side. None of these match what VolumeConfigHeadFragment uses: it casts its lazily produced view model to VolumeConfigViewModel, reads uiState as a StateLiveData, and reads the side as a BudSide. Reviving the parked case unchanged would still leave nothing for the fragment to resolve. So I move case 7 into the live switch and build the screen's real view model there. The construction stays the same: the device comes from ConnectionManager2.getConnectedDevice, pending starts null, both state fields share one holder, and the side starts as Left. I take it out of this piece and add 7 to the header's list of live kinds.

ModuleDispatcher also needs a factory definition that points that view model class at ComponentFactory2(7). Without it, the fragment's lookup fails even with the case in place. The fragment itself needs tidying: real super calls in onResume and onDestroyView, and getArguments(). The device can be null when nothing is connected. The fragment returns early in that case, but select would probably fail if it were ever reached without a device. A test should resolve the definition and check three things: the two state fields are the same object, budSide is Left, and device is the connected one. A second test should check that selecting VolumeUp on the left sends up to the left bud and down to the right, and passes the cached modes through unchanged.